The key repeat and long-press timer callbacks in KeyEventHandler each repeat the same steps: they mark the held gesture as consumed and hand a key code with its touch event to the action listener. The only difference is the key code they send. This duplication makes it easy for the two paths to drift apart. Behaviour, including nothing being typed on release, must stay exactly as it is.

Both Runnables read timedGesture and return early if it is null. Otherwise each sets gesture.consumed to true. If actionListener is not null, each calls onKey with a key code and a singleton list holding the built touch event. The repeat runnable sends getPressedKeyCode and reposts itself after REPEAT_INTERVAL_MILLIS. The long-press runnable sends getLongPressKeyCode and then clears timedGesture. Only the key code and the follow-up step differ.

I'll move the shared part into one private helper that takes the gesture and the key code. Each runnable then only chooses the code and does its own follow-up. I'll also turn the early return into a positive null check, which is slightly tidier. The ordering has to stay the same. Consumed is set before the listener is called, and the repost or clear happens afterwards. The repeat still reposts even when there is no listener, and the long press still clears timedGesture regardless of the listener.

A test should check a few things:
- A repeat fires the pressed code repeatedly.
- A long press fires the long-press code once and leaves timedGesture null.
- Either path marks the gesture consumed, so its release types nothing.
- A null actionListener does not crash.